The welcome screen no longer builds against the current shared helpers. The sync listener interface, the release-build check, the RTL locale helper and the pager adapter it relies on have been renamed or replaced. Separately, the sync requester factory now hands back a builder type that the activity's field cannot hold. The welcome activity should work against the current helpers and keep its behaviour. That means it still hears when a sync for its account ends, still runs its developer checks only in non-release builds, and still lays out the pager right-to-left where the locale calls for it.

Right now WelcomeActivity implements SyncListener and overrides onSyncEnded(Account, boolean). That override ignores results for any account other than the one syncState matches. A failure that arrives while the activity is not waiting is picked up later by onDataCollectionSet. In onCreate, the activity guards its package-manager checks with ReleaseChecker.isReleaseBuild(). When it builds the pager, it asks LayoutUtils.isRtlLocale() for the direction and passes that to WelcomeViewPager. It also keeps a FitnessSyncRequester.Builder field and sets context and notifyOnError on it before calling build().

The trouble is that those helpers have moved under the activity. SyncRequesterFactory.createBuilder() now returns a FitnessSyncRequester$Builder, so the field needs that type and a matching import. The `$` in the name is unusual and I'm unclear why it is spelled that way. OptInFragment already uses the same form for OnboardingFragmentsProvider$OnboardingActivityCallback, so I'll follow it and not fight it. WarmWelcomeActivity has just gone through the same kind of move, from SyncStateObserver to SyncStateListener. Those parallel edits point to a project-wide rename rather than a one-off break.

I'll switch directly to the new names instead of adding adapter shims or keeping the old interfaces around as aliases. Shims would leave two ways to express each idea, and nothing here gains from them. Concretely, the class will implement SyncCallback, and the override becomes onSyncCompleted with the same Account and boolean parameters. The release check becomes BuildType.fromContext(this).isRelease(). The direction comes from LocaleUtils.isRtlLayout(). PagerAdapter comes from android.support.v4.view. Keeping @Override on onSyncCompleted matters, because if the callback signature differs at all the compiler will tell me. Without it I'd get a method that quietly never fires.

A few points need care. BuildType.fromContext(this) takes the activity as its context. In onCreate that is available, but I still need to confirm the helper doesn't depend on anything set up later. The dialogs inside that block still don't stop onCreate, and that stays as it is. I also need to check that isRtlLayout means the same as the old isRtlLocale. If it reads the layout direction from configuration where the old helper read it from the locale, the two could differ on some devices. That would flip the pager order. The body of the sync callback stays as it is: the matchesAccount guard, the handling of the waiting state, and the fallback through onDataCollectionSet.

Beyond the signatures, the comments in finishWelcome and onDataCollectionSet name onSyncEnded and would go stale, so I'll point them at onSyncCompleted. Whatever dispatches sync results to this activity probably goes through SyncSessionsReceiver or the requester. It must now call onSyncCompleted, and I'll need to look at that path. Wherever the activity uses a PagerAdapter, the adapter has to extend the support-library class so the types line up. The other imports in the neighbourhood stay as they are, including AccountSelector, ProfileRequest and UserPhotoLoader.

A test should pin down four behaviours. First, a successful sync completion for the matching account while waiting finishes the flow. Second, a completion for any other account is ignored. Third, a failure recorded while not waiting is picked up by onDataCollectionSet. Fourth, the value WelcomeViewPager receives follows the RTL helper. A debug-versus-release check on the onCreate guard would also confirm that the package-manager checks run only in non-release builds.